The PDF report code relies on magic literals where the PDF library already defines named constants. One example is the hard-coded "Times-Roman" font name used for the report's base font. Another is bare zeros passed as cell borders. These should be replaced so the intent is readable and a misspelled font name cannot slip in unnoticed.

In SJAActivity, baseFont is built by calling FontFactory.getFont with the literal string "Times-Roman", size 12 and Font.NORMAL. baseBoldFont, boldFont22 and boldFont16 all take their family from baseFont. A typo in that string would probably not fail loudly. FontFactory would most likely return some fallback font, and every derived font would quietly change with it. FontFactory already exposes TIMES_ROMAN for this name, so I'll use that constant. It should leave the rendered font exactly as it is now.

This is part of a wider cleanup of the report activities. QRAActivity passes 0 to setBorder on its PdfPCell objects. There I'll use Rectangle.NO_BORDER, which needs the com.lowagie.text.Rectangle import. Other report classes probably have the same literals and need a look. Behaviour should not change anywhere, so a test would check only that the generated PDF still uses Times-Roman at the existing sizes and that the borderless cells still render without borders.